The methods in DeviceUtils each route through Vmp.call1 with a numeric selector, but those selectors are written in hexadecimal. That makes them awkward to read, to compare against one another, and to cross-reference when someone checks which selector a given method uses, since the range (173 to 182) isn't obvious at a glance. I'd like every selector in this class written in plain decimal, with the same numeric values, so the mapping is easy to scan and audit. No method's behaviour, signature or return handling should change.

Each public or private method in DeviceUtils, such as getAndroidId, getImei, getMacAddr, getUaInfo, getIpAddr, getLocalIpAddress, getlocalIpByIpv6, intToIp and isIPv4Address, does nothing but call Vmp.call1 with a selector and an Object array of its arguments, then cast the result. The selectors are hex literals from 0xad to 0xb6. Reading them, I have to convert mentally to see that they form a contiguous block and which one belongs where. Any other place that lists these selectors probably uses decimal, though that still needs a look. Either way, decimal is the plainer form here.

The fix is purely notational: 0xb2 becomes 178, 0xad 173, 0xae 174, 0xb1 177, 0xb3 179, 0xaf 175, 0xb0 176, 0xb4 180, 0xb5 181, 0xb6 182. I double-check each conversion because a single off-by-one would silently dispatch to the wrong handler and return a different string or a wrong type. I'm not introducing named constants for the selectors. That would add indirection to a class where each number is used exactly once, beside the method it belongs to. The argument arrays, casts and comments stay exactly as they are. That includes the unboxing cast in isIPv4Address and the autoboxing of the int in intToIp.

Since the int values are identical, the compiled constants are the same and nothing else needs to change. A useful test pins down that each method still reaches the same selector. That could mean stubbing or intercepting Vmp.call1 if the project allows it, and asserting that getImei passes 174, intToIp passes 181 with a boxed Integer, and so on for every method. Then a later edit can't drift a number unnoticed.